The speed calibration dialog is hard to read and maintain. It extends an in-house base dialog class and builds its AlertDialog through short, unclear calls and a direct field write, so it is not obvious which call sets the view, the title or each button. It should be a plain DialogFragment that builds its dialog with the standard AlertDialog builder methods, like the other settings dialogs. Users should see the same dialog, with the same title and the same Cancel and OK behavior.

Right now SpeedCalibrationDialog extends BaseDialogFragment. In onCreateDialog it inflates dialog_speed_calibration and calls builder.i(v). It sets the title by writing into builder.a.d. It passes the cancel label and listener to builder.d, the OK label and listener to builder.f, and returns builder.a(). These names are unclear. From the arguments, I read them as setView, setTitle, setNegativeButton, setPositiveButton and create on androidx.appcompat's AlertDialog.Builder. That is why I can swap in the named methods and keep the same behavior: the cancel button still reports cancellation to mListener, and OK still reports the chosen factor.

For the parent class I use androidx.fragment.app.DialogFragment directly rather than keep the in-house base. Before I drop it, I still need to check what BaseDialogFragment adds. If it gives lifecycle, state or styling behavior this dialog relies on, I have to keep that behavior here. I probably keep the onAttach that casts the host to SpeedCalibrationDialogListener and throws if it is missing. The seek bar setup, setProgress(sliderPos) and updateLabels() stay exactly as they are.

The same cleanup applies to SpeedingThresholdDialog and SoundLevelDialog, which use the same pattern, and new list dialogs should follow the plain form from the start. After that I should check whether anything still uses BaseDialogFragment. A test should open the dialog and check that the title is the speed_calibration string. It should also check that Cancel calls the cancel callback, that OK calls the confirm callback with the selected factor, and that the dialog still builds after the activity is recreated.